When a web page shown inside a tab or column of the main screen asks for the scanner or the picture picker, the result never reaches it. Only pages opened in their own web activity get it back. Pages in tabs and columns should get their scan and image results too.

Right now BaseWebActivity overrides onActivityResult. It handles request codes 101 (scan, the "DATA" extra) and 102 (picked image URI) and passes them to mWebProxy.androidInterface. That only works when the activity itself owns the web proxy. A fragment like NewsWebFragment hosted in MainActivity probably starts the scanner through its activity. So the result lands in an activity that has no web proxy, and the page's listener is never called.

I'll move the handling into BaseActivity. It gets a webPageAsking field holding the AndroidInterface of whichever page made the request, whether that page is in the activity itself, a tab, or a column. onActivityResult still calls super first and keeps the shareEnabled forwarding. After that, it does nothing if no page is recorded or the result isn't RESULT_OK. The override in BaseWebActivity is then redundant and goes away, along with its imports.

AndroidInterface probably still needs to set webPageAsking when it launches 101 or 102; I need to check that. A test should open the Services tab and call openScan. It should return "code-2" and check that the page evaluates its callback with that value.